When a fragment sequence can't be written, for example because its definition is longer than the table column allows, adding it or updating its info still looks successful. The add even returns a sequence number. Callers need the failure to reach them so that an unsaved fragment isn't treated as stored.

Right now the fragment-add path catches every Exception, prints the stack trace and still returns `seq.getSeqNo()`, so the caller can't tell a failed insert from a good one. The method that writes the fragment detail columns, probably `updateFragmentInfo`, works the same way for SQLException: it prints and swallows. Only other runtime failures escape it, as its comment says.

I'll keep the printing and then rethrow, wrapped in a RuntimeException. Declaring a checked exception would change the signatures and force edits on every caller, while an unchecked wrapper leaves the API alone. In the broad catch, an exception that is already a RuntimeException also gets wrapped, which is acceptable. The comment on the update method has to change to say that SQLException is now passed on wrapped. Callers that relied on quiet continuation still need a look. A test should create a fragment whose definition exceeds the column, then assert that both the add and the update throw RuntimeException.